The Swing UI tests build, show and click windows, dialogs and menu items straight from the JUnit thread. This breaks Swing's single-thread rule and can make the tests flaky or hang, depending on timing. Every such interaction, including the dialog test for closing and keep-on-top in the VCR controls tests, should run on the event dispatch thread.

Right now dialogMenusCloseAndKeepOnTop builds a VCRControlsDialog on the test thread, shows it, and calls doClick on menu items. After each click it checks isAlwaysOnTop or isVisible. Swing expects all of that on the EDT, so the test is racing against whatever the event queue does while the dialog becomes visible. The sibling tests share the same pattern, some using hand-written SwingUtilities.invokeAndWait blocks with anonymous Runnables. I am replacing all of those with a shared statically imported helper, WindowTestUtil.edt, which takes a lambda. Other tests in the same set use it, and its siblings waitFor and later, for showing windows, clicking and tearDown.

Here I wrap the whole test body in one edt block rather than several small ones. The menu clicks and assertions act synchronously on the same dialog, so no waiting is needed in between. Keeping them together also keeps the order fixed: toggle on, toggle off, close, dispose. The assertions run on the EDT, so the helper must pass an AssertionError back to the JUnit thread. I still need to check that it does, so a failed assertion fails the test and is not lost on the event thread.